Screens that clear the cart through a DeleteCartListener and also show a progress indicator have no way to have that progress hidden when the request finishes. The progress has to be dismissed by hand on success and on failure, and this is easy to miss. Only the Runnable-based clear handles progress today. We want the listener-based clear to optionally take a progress listener and hide it on both outcomes. Callers should also be able to call `deleteCart(listener)`, and Kotlin code should be able to read the cart's unit count and subtotal as properties.

In the companion of CartUtil, `clearCart(listener: DeleteCartListener?)` sends the delete request through a private `deleteCart(onDone, onError)`. On success it fires the listener's onDeleted, onDelete, onCartDeleted and onSuccess(0). On error it fires only onCartError. Progress is never touched on that path. The other overload, `clearCart(onCleared: Runnable?, listener: ProgressListener?)`, already calls hideProgress, so the gap exists only for DeleteCartListener callers.

I'll add an optional `progressListener: ProgressListener? = null` to the listener-based clear and mark it @JvmOverloads, so the existing one-argument Java and Kotlin calls keep compiling. On success, progress is hidden before the DeleteCartListener callbacks run. On error, I hide progress and call the progress listener's onCartError, then the DeleteCartListener's onCartError. Both are told about the error. Callers want a public `deleteCart(listener)`, but that name belongs to the private helper. So I'll rename the helper to `requestDelete`, update `executeAsync` and both clears to use it, and make `deleteCart` a thin alias for `clearCart(listener)`. I also need to check for an overload clash. A call like `clearCart(null, something)` may now be ambiguous between the (DeleteCartListener, ProgressListener) and (Runnable, ProgressListener) forms, so any such callers need a look.

For the new properties, I'll follow the `totalCharges` pattern. `cartItemCount`'s getter would compile to `getCartItemCount`, which clashes with the existing function, so it needs a @JvmName. `cartSubtotal` just returns `getCartTotal()`.

Tests should pin down three things. On success, hideProgress runs and then all four listener callbacks. On error, progress is hidden and both onCartError calls happen. The single-argument form and `deleteCart(listener)` should behave exactly like before, and the two properties should match the functions they wrap.